In evaluateString, an operator name that appears inside a value without surrounding spaces still claims the condition. "A EQB" or a value like "NEON GE B" can pick the wrong operator or fall through to true. Only a space-delimited operator should count.

Right now evaluateString chooses its branch with a bare contains check on EQ, NE or GE, in that order. The split that follows uses the operator with a space on each side. So a string that merely contains the letters, like "A EQB", enters the EQ branch, splits into one part and falls through to true. The comment there even documents this. Worse, "NEON GE B" contains "NE", so the NE branch is chosen and the real GE comparison is never reached. Presumably the method returns true after the chain, but I should confirm that.

I'll make each guard test for the operator padded with single spaces, so that it matches the split exactly. That is better than rewriting the splits, which already assume that form. The EQ-then-NE-then-GE order stays. Because only one branch ever runs, a string with two operators still splits on the first matched one alone, and I'll keep the comment saying so. Tests should pin down three cases. "NEON GE B" has to reach the GE branch. "A EQB" no longer enters any branch. Ordinary "x EQ x", "x NE y" and lexicographic GE results must not change.